In the course purchase popup, unticking everything with the select-all button after the whole set was selected leaves the popup still treating the order as the whole set. Buy now should refuse instead, showing the "select a paid course first" toast and placing no order.

In KnowledgeBuyPopup the selection-change handling has a branch for size == 0. It resets the displayed total to "0.0", zeroes all, and unchecks selectAllBox. It never clears isWholeSet, though. When the whole set was selected and the user then unticks everything, the flag stays true, and the buy path probably still acts on it even though nothing is chosen. The smallest fix is to set isWholeSet to false in that empty branch, next to the other resets. Then the empty state is consistent and the existing empty-selection guard can show its toast. I could instead add a check on the total inside buy now, but that would leave the stale flag for any other code that reads it.

In the test, after showing 12 and seeing 12.0, I tap selectAllBtn and expect 0.0. Tapping buy_now should then give the toast "选择付费课程后才可以购买哦", and server.orders() should stay empty. Then I re-tick rows 0 and 1 and expect 12.0 again, with the pay step proceeding as before. That shows the flag is recomputed correctly once paid courses are chosen again.